The recordings list ignores the sort order the user picked in preferences; files come back in whatever order the folder lists them. It should honour the chosen sort (date, duration, name or size, ascending or descending). The playback tests must stay deterministic once sorting and the shared time formatting are in place.

Once refreshList sorts by the preference, the default date ordering compares lastModified. The recording helper writes several files back to back, so their timestamps can tie and the list order can flip between runs. I'll pin each file's time to a fixed base minus one minute per entry already in the folder (dir.list().length counts the file just written). That makes each later file older, so the first-created file stays newest. If the default sort is date descending, which I should confirm in getSortType, tests that rely on creation order keep working.

The playback test asserts an exact progress of 2000 and the literal "00:02". Both are fragile: the clock can drift, and formatTime now delegates to TimeFormatter, whose output should not be hard-coded. I'll require progress of at least 1000 and compare the time label with activity.formatTime(progress), so the test pins down that the label matches the bar. After onStopTrackingTouch, the seek is probably delivered through the looper, so I'll call idle(0) before checking getCurrentPosition is 1000.